The reset-password screen can crash when a network callback arrives after the screen has gone away and the presenter no longer holds a view. The error and unbind-success callbacks should skip view updates when there is no view, so leaving mid-request never crashes the app.

Today the callbacks in ResetPwdPresenter call iResetPwdView directly. That covers onError of the first request and onSuccess of MobileChannel's unBindAccount. If the view has been detached and the field cleared before the response comes back, which probably happens in a detach method I still need to confirm, dismissLoadingDialog and onSubmitSuccess throw a NullPointerException. The other presenters, SetUserNamePresenter and RegisterPresenter, are getting the same fix, so I'm applying it here too.

The fix is a null check on iResetPwdView around the view calls. In onError I keep ToastUtil.showCusToast outside the check, so the error message still shows when the screen is gone. That differs from the early return used in the other presenters. I should also look at the remaining callbacks in this file, such as the unbind onError and the first request's onSuccess, for the same unguarded access. A test should clear the view, fire each callback, and check that nothing throws and no view methods are called.